The identification presenter, like several other presenters, builds its network chains from short, unclear names: a single type imported from `ne`, and calls such as `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Nobody can tell from reading the code which thread a request runs on, where its result is delivered, or where the subscription begins. That makes the threading hard to review and risky to change. The chains should read in the reactive library's own terms, with visible background work, main-thread delivery and subscription, and every request should behave exactly as it does today.

Every request method in `IdentificationPresenter` follows the same pattern. It takes a call from `mDataManager` and chains three calls. The first is `.h(af.a_2.b())` and the second is `.d(pe.a_2.a())`. The third is `.f(...)`, which takes a success lambda and an error lambda and returns something that goes to `addDisposable`. This covers `sendOtp`, `checkCourseIdentifyStatus`, `checkIdentificationStatusResult`, `logout`, the profile call, `showCheckPoint` and `sendValidate`. `sendValidate` also declares its request as `i_2<out Response<out Any>>`, so that either the OTP endpoint or the status endpoint fits one subscription. The names are unclear. From their position and their arguments, I read them as subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. The type `i_2` is probably the RxJava `Single`.

The problem is readability, not a defect in the behavior. Threading is where presenter bugs tend to hide, and `pe.a_2.a()` tells a reviewer nothing. I want each chain to state what it does directly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on an `io.reactivex.Single`.

I am not introducing a shared helper or a scheduler-provider abstraction, though the repeated three-call block invites one. A transformer would hide the threading again behind another name, which is the opposite of what I want. It would also be a structural change across many presenters, not a one-for-one rename. I am keeping each chain's shape, so the success and error lambdas stay as they are. That keeps existing behavior intact: `sendOtp` and `showCheckPoint` still test 404 before the success and error ranges, `checkIdentificationStatusResult` still passes a null body on, and the profile call still uses `it.body()!!`. The `lh.a_2.a` logging calls are a separate concern, and I am leaving them for now.

The edge cases are mostly about types and attachment. `sendValidate` has to keep compiling with the wildcard `Single<out Response<out Any>>`, with both branches still assignable and `subscribe` still taking the wildcard element type. The precedence between `validateOTP` and `status` is untouched, including `status!!` being evaluated before the attachment check. `logout` still runs with no view attached and relies on `view?` to skip view calls. The profile call still calls `checkViewAttached()` first. None of this logic moves.

The same rename has to happen wherever these names appear. `LearningPathPresenter` and `SurveyPresenter` follow the same pattern. `ContentDownloadPresenter` also uses `.c { ... }` as a flat-map returning an `m_2`, which I read as `SingleSource`, plus a `qe.a_2()` composite that becomes `CompositeDisposable`, and a `qe.b_2` import that I read as `Disposable`. Other presenters probably need the same treatment, and I will search for remaining `ne.`, `pe.a_2`, `af.a_2` and `qe.` references. The build file still needs a check that RxJava 2 and RxAndroid are direct dependencies, so the new imports resolve. I also want to confirm that `DataManager` returns `io.reactivex.Single`, so no adapter is needed between the two type names.

A test should confirm that behavior is unchanged. I would override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugins, then mock `DataManager` to return `Single.just(Response...)` with chosen codes. For `sendOtp`, a 404 should reach `onCheckPointNotFound`. For `logout`, success should call `onLogoutSuccess` when a view is attached and do nothing when none is. For `sendValidate`, both the OTP and the status paths should land in the same handler. A background-scheduler assertion would pin down that the work is subscribed off the main thread.